Tapping the service hotline in the Mine tab places the call at once through ACTION_CALL. Without the CALL_PHONE permission granted, startActivity throws a SecurityException. The tap should instead open the dialer with the number filled in, and this should work with no permission.

Right now the mine_service_tel handler in MineFragment builds an intent with the "android.intent.action.CALL" string and "tel:4000000000". Its own comment warns that startActivity throws a SecurityException when CALL_PHONE is not granted. One option is to request the permission at runtime before calling. ACTION_DIAL avoids that whole flow: it needs no permission, and the user sees the number before confirming. Switching to the Intent.ACTION_DIAL constant keeps the same data URI. The comment also needs rewriting, since it describes ACTION_CALL, though its note that the number matches the one in the title text still holds.

MineFragmentTest's J27 test currently asserts ACTION_CALL for the hotline click, so it has to expect ACTION_DIAL. The data string stays "tel:4000000000". The doc line on that test should say the hotline dials rather than calls, while the test's assertions pin down both the action and the number.